The order-screen fragments reach their host's presenter through an interface named for notes, NotesPresenterProvider. That interface is also imported from several different packages across files. The presenter-provider contract should carry one name that matches its real role as the order activity's presenter provider, from one consistent location, so the fragments stay coherent and correct.

Right now MenuFragment.addToCart sets the item's quantity to 1. It then casts requireActivity() to NotesPresenterProvider from the providers package, casts its presenter to OrderPresenterContract, and calls onMenuItemChosen. The sibling fragments do the same, but their imports point at providers, presentation or ke. So the name is misleading, because the presenter serves menu, time, party size, floor plan and checkout, not just notes. The origin of the type is also inconsistent. I'll point every fragment at OrderActivityPresenterProvider in com.mirotra.customer.core.order.injection. I won't keep an alias of the old name, because one type is clearer.

In this file only the import and the cast change. The OrderPresenterContract cast and the arguments to onMenuItemChosen stay the same. The order activity itself probably has to implement the renamed interface, or the cast throws a ClassCastException at runtime, and that needs a look. I'll also update the comments that mention the old name. A test should open the order activity, tap a menu item, and check that it reaches the presenter without a ClassCastException.